The resource request class still goes through the old agent extension helpers: the port-state lookup, the `Messages.format` message call, and the old priority comparison. Neighbouring blocks such as Release, ResourceTaskEnd and the entity service subtask now use the `Utils` entity extension and `Messages.get`. The request should follow the same conventions so the entity's list of pending requests, error messages and ordering stay consistent. Pools and units also need a request to record whether a unit currently holds it reserved, and to withdraw itself from every pool it is still registered with.

Today the `ResourceRequest` constructor fetches the cause entity's state through `AgentExtensionKeys.portState` as an `EntityPortState` and appends itself to `requests`. It reports a NaN priority or a null preemption policy through `Messages.format`. Its `compareTo` delegates to `AgentExtensionKeys.compare`. The surrounding code now reads the entity extension via `Utils.ENTITY_CLASS` as `ExtEntityImpl` and formats messages with `Messages.get`. So this class should register into `resourceRequests` on that extension, use `Messages.get` for the same two checks, and order through `Utils.comparePriority`. The validation itself stays as it is: NaN is still rejected because it has no order, and a null policy is still an error.

The missing piece is request-level bookkeeping. A unit that reserves a request needs somewhere to mark it, and callers need to ask whether the request is taken. I'll keep a plain boolean on the request with a package-private setter and query, defaulting to false. This is simpler than having every caller search the pools or units to work out ownership.

Withdrawal loops over `getPools()` and calls `unregister(this)` on each pool. That array can apparently hold null slots, so nulls are skipped rather than dereferenced. I still need to check that `ResourcePool.unregister` exists, and that it tolerates a request that was never registered or was already removed.

Tests should cover these points:
- Constructing a request adds it to the entity's `resourceRequests`.
- NaN priority and a null policy still raise errors.
- Ordering matches `Utils.comparePriority`.
- The taken flag starts false and follows the setter.
- Cancelling with a null pool entry does not throw and removes the request from the other pools.